Creating a daily plan UI state with its defaults, as DailyPlanViewModel does, never finishes: it recurses until the stack overflows, so the daily plan screen cannot start. The defaulted factory should simply build a state from the values it is given.

The defaulted DailyPlanUiState function takes the same six parameters that it passes on positionally. So the call `DailyPlanUiState(loading, plan, week, message, allQuestions, editingDate)` probably resolves back to the function itself rather than to the Java class's constructor, and it recurses endlessly. Renaming the factory would break DailyPlanViewModel, which calls it by the class name. I would rather call the class's mask constructor instead. Its extra parameters make the overload impossible to confuse. Passing mask 0 tells it to use every argument as given, and passing null for the trailing marker keeps its own default logic out of the way. A nonzero mask would quietly replace arguments with defaults. The comment should explain why the extra `0, null` is there.

The same self-call pattern exists in the CustomUiState and TopicSelectorUiState factories, so those get the same treatment. A test should build DailyPlanViewModel, or call DailyPlanUiState() directly, and check that it returns the documented defaults without overflowing.